The height animation listeners in ThreeRowOneColumnCard store the animator's current value in a local called `integer`. The name says only the type, not what the value is. That makes the footer-height arithmetic hard to follow, even though a comment above it explains the intent in terms of an "animated height". This is a readability cleanup. The local should be named for what it holds, consistently in both animation listeners, and no animation behaviour should change at all.

Both `onAnimationUpdate` callbacks do the same thing. Each casts `animation.getAnimatedValue()` to an `Integer` named `integer` and assigns it to the container's layout height. If a footer exists, the footer's height becomes `integer - (mExpandHeight - mFooterHeight)` when that is positive, and 0 otherwise. The comment in the first listener already describes this in terms of the animated height. Its example is expanded 600 and footer 120: 540 gives the footer 60, and 480 or less gives 0. The variable name matches neither the comment nor the idea, so I am renaming it to `animatedHeight`.

This is a pure rename of a local in two anonymous listeners, so scope is tight. Nothing outside each callback refers to it. I will rename every use in both listeners, including the footer comparison and the footer assignment, so the two stay symmetric. I will keep the boxed `Integer` type and the cast as they are. Auto-unboxing in the comparison and the assignments works the same, and changing types is outside a naming cleanup. I also considered pulling the shared footer logic into a helper, since the two listeners duplicate it. I am leaving that for another time to keep this change minimal and clearly behaviour-neutral.

No edge cases change. The `> 0` comparison, the clamp to 0, and the null check on `getFooter()` stay exactly as they are. No other files need edits. Existing tests, if any cover expand and collapse, should still pass. A useful check is that the footer height at the values in the comment (540 and 480 with 600/120) is still 60 and 0.